The Daryger check on the service details screen is reversed. Services whose code merely contains "DARYGER" are not recognised as Daryger, while codes such as an empty string wrongly are. Separately, tapping the special-offer action repeatedly stacks up duplicate confirmation dialogs. Both should behave correctly.

Right now both Daryger checks call `"DARYGER".contains(service.serviceCode)`. That asks whether the literal contains the service code, not whether the code contains "DARYGER". So an empty code, or a fragment like "DAR", counts as Daryger, and a code like "DARYGER_PREMIUM" does not. The effect shows in two places. In the special-offer branch, Daryger services end up routed to `interactiveWithCvm` when they should be excluded. In the activation path, the analytics event and the navigation to the doctors categories don't fire for codes like "DARYGER_PREMIUM". Flipping the receiver in both places fixes this and keeps the intended substring semantics.

`interactiveWithCvm` registers a fresh observer on `offerTypesVM.specialOffer` each time it is called. Every call adds another live observer, so later emissions and repeat taps can show the dialog several times. Reading `specialOffer.value` once shows a single dialog per call. The cost is that nothing is shown if the value is still null. That is probably fine here, since this branch is only reached once `isSpecialOffer` is true, but the ordering of those two LiveData updates still needs a look.

Tests should check three things. A code containing "DARYGER" logs `activate_daryger` and navigates. Empty or unrelated codes don't. Two calls produce two dialogs rather than a growing number.